The view-binding classes for our screens, including the toolbar screen, the detail screen, the FAB screen and the image/text layout, depend on an in-house package `S4`. It supplies a marker interface `a_2` and a child-lookup helper `b_2.a`. Neither name says what it does, and the package duplicates what the standard AndroidX view-binding library already provides. The binding classes should rest on the standard view-binding contract and lookup instead, so they read like ordinary generated bindings and work with tooling that expects that interface. Each class must keep exactly its current lookup order, null checks and error behaviour.

Today `ToolbarScreenBinding` implements `S4.a_2`. Its static bind path fetches nine children of the root one after another through `b_2.a(root, resourceId)`, casts each to its declared type, and nests a null check around the next lookup. It reaches the private constructor only when all nine are found. The `resourceId` variable is reassigned before each lookup, so the failure path can name whichever id was missing first. The sibling bindings follow the same pattern, including the detail, FAB and image/text classes. Some of them use a labelled `break` instead of nesting.

The need here is clarity and interoperability, not a behaviour bug. `a_2` is used as the binding marker interface, most likely declaring a root-view accessor. `b_2.a` has the role of finding a child by id and returning null when absent. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` serve those same roles. Using them gives the classes readable names and a type other code can recognise.

The lighter option would be renaming or wrapping the `S4` types in place. That keeps a private copy of a library contract and changes nothing for consumers that expect `ViewBinding`. I prefer a straight substitution. In each class I swap the two imports, change the `implements` clause, and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)`. I leave the casts, the ordering, the `resourceId` bookkeeping and the constructors alone. The views kept as plain `View` with no cast, such as the dividers and spacers in the detail and FAB screens, stay uncast. Before relying on the swap, I still need to confirm that `b_2.a` truly matches `findChildViewById`. That means it should search the root's descendants rather than only direct children, and return null rather than throw when nothing is found. I also need to confirm that the class's root-view accessor already matches the signature `ViewBinding` requires.

Other things have to move together. Every binding class that imports `S4.a_2` or `S4.b_2` needs the same treatment, including the ones not yet touched. The module must depend on the AndroidX viewbinding artifact, which probably means a build-file change. I should search for any caller that types a variable or parameter as `a_2`. Once nothing references the `S4` classes, they can probably be deleted, but only after that search.

Tests should pin down that binding a fully populated `toolbar_screen` layout returns an instance whose nine fields are non-null and are the expected views. Removing any single child should produce the failure naming that child's id. With several children missing, the failure should name the first one in lookup order. A wrong view type at a cast site should still fail as before. The same checks apply to the other bindings. `ImageTextBinding` is a good case to cover its uncast divider.